The state list screen appends parsed states straight into the adapter's backing list from the background thread while the adapter may be reading it. That can crash or show inconsistent rows. The list should change only on the UI thread, and the adapter should be told once, after the load finishes.

Right now StateLoadTask's doInBackground parses the response and calls states.add(state) for each entry, on the worker thread. That is the same list the adapter reads. onPostExecute dismisses the progress dialog and then checks states.size() to decide whether to refresh or show "No Data Found". Any layout pass that happens while the parse is running touches a list the adapter has not been told about. On Android that is the classic "content of the adapter has changed but ListView did not receive a notification" crash, or at least a torn read. I could wrap the adds in synchronization or post each add to the main thread. Instead I let the task own a public rows list that it fills off the main thread, and hand it over with states.addAll(rows) in onPostExecute, before the size check. That keeps a single mutation point on the UI thread. It also leaves the existing empty-case handling alone, because no response, a parse failure and an empty array all still leave states empty.

The same pattern exists in the district, post office, place and pin search tasks, so I apply it there too. For the paged screens, the collected rows are appended to what earlier pages produced. While in the pin search activity I also reset lastPage to "no" alongside page = 1 when a new term starts, so a previous search's last page doesn't block loading the new one. A test should run a load and check that the backing list is only mutated on the main thread and that the empty case still ends at "No Data Found".